The live web-view player shows the course's add-ons offer inside its own screen layout. Today the add-ons sheet binding can only be created by inflating its own layout, and it has no handle on the comment field. The live player needs both, so it can drive the embedded offer and its comment.

Right now UpSellBinding has a single entry point, inflate, which inflates up_sell_sheet with no parent and wraps the result. It exposes the recycler, the total price and the continue button. That suits a sheet shown on its own. The live player, WebViewPlayerActivityLiveNew, is different: the up_sell_layout view already sits inside activity_web_live. Inflating a second copy there would give a detached view that the user never sees. Its binding needs to wrap the existing view instead.

So I'll add a public static bind(View) that wraps a given root, and have inflate delegate to it, so both paths share one constructor. I'll also expose the comment field as upSellCommentInput, looked up by R.id.up_sell_comment_input and typed as a plain View. The comment field appears only in the live player's variant, so findViewById probably returns null for the plain sheet, and callers must allow for that. The class comment should say so. Tests should check that binding the live screen finds the comment input and the existing views, and that inflate still works as before.